Several screens, including the device controller, send their backend requests over plain http. These calls bind hardware by MAC address, register the user's brand (OEM) type with a device nickname, and check for the latest app version. Many of them also carry the shared session cookies. All of these requests should go over HTTPS to the same hosts and paths, so that device identifiers, nicknames and session cookies travel over an encrypted connection. Request parameters, response handling and user-visible behaviour should stay exactly as they are.

In this activity there are four hard-coded request URLs, and each one uses the http scheme. The first posts the colon-stripped MAC to HardwareController/bindHardware using ProtocolUtils.cookieStore. Two more post to HardwareController/bindUserOemType with the MAC, phone type and trimmed device name. The last posts the brand code to VersionController/getLastVersion. Each is a string literal passed straight to httpUtils.send, so the scheme can only change by editing each literal. The same pattern appears in several other classes, such as the rank adapters, HelpActivity, TopicActivity, MyPageAdapter and ChangciHistoryRecordsActivity. Some of those point at different hosts, and one call goes through HttpHelper.postWithParams.

The scattered literals suggest pulling a single base URL into a shared constant. I am not doing that here. The hosts differ between files, so one base URL would not fit them all, and the refactor would touch far more than needed. The goal is only to change the scheme. I will switch each literal from http to https and leave hosts, paths, parameters and callbacks untouched. That keeps each edit obvious and easy to review. Since the files differ, I will grep the whole project for remaining "http://" literals pointing at these backends. ProtocolUtils and HttpHelper probably build URLs of their own and still need a look.

There are a few edge cases. The shared cookie store is reused across these calls, so session cookies set by other requests must still be sent to the https endpoints on the same hosts. The server has to expose these same paths over TLS, with a certificate the HttpUtils client accepts on the older Android versions the app supports. Otherwise every call lands in onFailure, which in this activity does nothing visible. A test should check that binding, OEM-type registration and the version check all succeed against the https endpoints. A static check should confirm that no http:// backend URLs remain.